The SIM-change phone listener that the splash screen registers is torn down by hand in three places: the splash screen's destroy path, the logout handling in the base activity, and the read-only "continue" button. Each repeats the same telephony code against a public static field. This should become one shared teardown, so the three paths cannot drift apart and other classes stop touching the listener directly.

Right now SplashActivity exposes phoneListener as a public static field. On LOGOUT, BaseActivity gets the TelephonyManager, calls listen with LISTEN_NONE if the field is non-null, then nulls it. ReadOnlyContinueListener does exactly the same, and SplashActivity.onDestroy does it a third time inline. The duplication is the problem, and so is outside code mutating the static.

I'll pull the teardown into a public static SplashActivity.stopPhoneListener(Context) and make the field private. It has to be static and take a Context because BaseActivity and ReadOnlyContinueListener only hold some activity, not the splash instance. onDestroy calls it before super.onDestroy(). The null check stays inside the helper, so repeated calls do nothing: logout from SplashActivity itself followed by its later onDestroy. Once BaseActivity no longer needs Context, PhoneStateListener or TelephonyManager, those imports can go. Any other code that reads the field directly would break when it becomes private, so that needs a check. A test should confirm that after logout, or after the read-only continue, the listener is unregistered with LISTEN_NONE and cleared, and that a second call does nothing.